When an update record is passed through a Parcel, for example to a service or activity, it comes back wrong. The update mode is dropped, and every field after it is read from the wrong place, so the APK path and sizes are wrong. Forced or optional update behaviour must survive the hand-off, and so must the download state.

`NewVersionInfo.CREATOR.createFromParcel` reads the strings, then `versionCode`, then goes straight on to `apkPath`, `totalSize` and `currentSize`. It never reads `updateMode`. If the writer puts `updateMode` after `versionCode`, and the failure suggests it does (I still need to check `writeToParcel`), the reader is off by one int from that point. `apkPath` gets read where an int sits, and the later fields shift too. The fix is to read `updateMode` right after `versionCode`, keeping the order the writer uses.

In `RulesTest` I'll build the parcel by hand instead of calling `writeToParcel`. A plain round trip would still pass if the writer and reader were wrong in the same way. Writing the layout myself pins the exact order: five strings with a null in the second slot, then `versionCode`, `updateMode`, the APK path and `totalSize`. I stop after `totalSize`, so `currentSize` and anything after it read past the end of the data. The test should assert that `updateMode` is 1, `apkPath` is "/cache/a.apk" and `totalSize` is 300000. These are the fields that were shifted.